The home popup helper still calls the old shared utility helpers for preferences, showing dialog fragments and logging, through the old `SproutLog.instance` style. The rest of the app is moving to one consistent set of helper names. The popup code should use that same set so there is a single way to do each of these things.

Nothing users see should change. Popup de-duplication must work as before, the per-popup "last shown" records must keep their keys and types, and the guide dialog must still open only when it is not already added.

Today this object reaches shared preferences through `context.sp()`. It opens the guide dialog with `dialog.showDialogFragment(supportFragmentManager, "GuideUserDialog")`. Its logging goes through `SproutLog.instance.debug` and `SproutLog.instance.error`. Other places in the app are switching to a different, single set of helpers: `sharedPreferences()`, `showDialog` as an extension on the dialog, `dismissDialog`, and the short `SproutLog.d/i/e` calls. The splash ad manager, the main base fragment and the free lesson video player are all moving the same way. If this file keeps the old names, the project ends up with two vocabularies for the same operations. If the old helpers are dropped, this file stops compiling.

The fix I want is a straight rename at every call site. I could keep the old helpers as thin aliases and leave this file alone, but then there are two names for one thing, and the next reader has to wonder whether they differ. Since the other callers are being moved in the same pass, moving this one too keeps things uniform. I am only changing which helper is called. The surrounding logic stays as it is.

The preference accessor is the part I have to be careful about. `updateLastPopupData` compares the stored `LAST_POPUP_DATA` JSON against the new popup's JSON to decide whether to return true. If `sharedPreferences()` resolved to a different preferences file than `sp()` did, every existing install would read an empty string. Each user would then see the last popup again once. That behaviour comes from the helper, not from this file, so it still needs a look.

The same applies to the per-type "last shown" records. The new-user case stores an `Int` of the day of month under `last_show_new_user_dialog_timestamp`. The phonics-only, aix-only and both cases store `Long` millis. The comment says readers must use the same key and type. I keep every key string and every `putInt`/`putLong` choice unchanged, so only the accessor differs.

On the dialog side, the `isAdded` guard, the cast of `context` to `FragmentActivity` and the "GuideUserDialog" tag all stay. The surrounding try/catch still turns a failed cast or show into an error log rather than a crash. I should confirm that `showDialog` keeps whatever commit behaviour `showDialogFragment` had, such as allowing state loss or not. A difference there would show up only when the activity is stopping.

For logging, each `debug` call becomes `d` and each `error` call becomes `e`. The tag, message and throwable stay the same, so the log levels should line up. That includes the "image url illegal" error for non-http(s) URLs, the download-complete and already-downloaded debug lines, and `clearPopupImages`. The one log string with a stray brace, "start Image Loading}", I leave as is, since this is not the place to change messages.

Beyond this file, I need to search the project for any remaining uses of `sp()`, `showDialogFragment`, `dismissDialogFragment`, `setOnClickAction`, `getPreferences` and `SproutLog.instance`, so nothing is left on the old names.

A test should pin down `updateLastPopupData`. It should return true with an empty store, false for an identical popup, and true for a changed one. It should also check that each popup type writes its record under the same key and with the same value type as before. A check that a popup stored before the switch is still recognised as already seen would catch any change in which preferences file is used.